The map screen no longer builds after the related refactoring of the view model and the route-request API. Its existing behaviour must stay the same: route requests still work, unhandled states are still ignored, and placemark cleanup still uses the same count bound.

Two places in MapFragment break. First, a `when` around line 423 only has branches for some cases. It probably needs to be exhaustive now, either because the subject type gained a case or because the compiler now requires it for sealed or enum subjects. I'm adding an empty `else` branch instead of new branches, because this code has never reacted to the other cases and doing nothing keeps that. Second, the placemark bound computes `databasePoiList.value.size + (1 + yandexPoiMap.size) * CLUSTER_DELETE_COUNT_BY_TYPE`. `yandexPoiMap` is probably now a wrapper that exposes `size()` as a function instead of a property, so I call that and keep the formula unchanged.

Other callers also need updating. MapRouteFragment passes `startGeoPoint`/`endGeoPoint` to `requestRouteWithGeoPoints`, which now takes `startPoint`/`endPoint`, so those named arguments must match. A test should check that the bound still comes out as in the example in the comment (200 database POIs and 3 Yandex entries give 520), and that the states without a branch still do nothing.